The play-button click listener refers to its lifecycle state through types and an accessor with unclear names (`v_2`, `s_2`, `e()`). These don't match the standard AndroidX lifecycle API, so the listener won't line up with the rest of the voice-mate screen, which is moving to the normal `MutableLiveData`/`LiveData` types. The listener should hold and read the current item through the standard lifecycle API, and its behaviour must not change. It matters because these listeners and the fragment that builds them have to agree on types to compile and stay readable.

Today `PlayClickListener` stores `playState` as `androidx.lifecycle.v_2`. Its constructor takes the same type. In `onClick` it reads the value through a local typed `s_2` and calls `e()` on it. If there is a current item and that item is type 4 or 5, or its `audioFile` is null or zero-length, it shows the voice-not-available toast. When there is no current item it falls through to the player branch. None of that logic is wrong. The problem is only that the types and accessor are unclear names, while the fragment now creates its state holders as `MutableLiveData`.

I'll type the field and constructor parameter as `MutableLiveData`, because that is what the fragment passes in. The local in `onClick` becomes a `LiveData`, since the listener only reads it, and every `e()` becomes `getValue()`. I'm keeping the condition exactly as it is: the null check comes first, then the type 4/5 tests, the null-file test and the zero-length test. I'm not restructuring it here, so the meaning stays identical and the rename is easy to check.

This can't land alone. The fragment has to construct `PlayClickListener` with the `MutableLiveData` it creates. `VoiceStateObserver`, `ClickActionListener` and `ResultListener` need the same switch to `getValue()`/`postValue()`, so they all still share one holder.

A test should pin down five cases. A type 4 item, a type 5 item, an item with a null file and an item with a zero-length file each produce only the toast. A null value and an ordinary item with a non-empty file both reach the player branch.